Storage permission handling keeps requesting only READ_EXTERNAL_STORAGE, even when read is already granted and only write is missing, or when the first-run check finds write missing. Saving needs write access. The user should be asked for write access once read is granted, and on first run.

Right now `checkStorage` enters the request branch when either read or write storage is not granted. It then always sets `permissionVal` to `READ_PERM` and requests `READ_PERM`. Once read is granted, a missing write permission triggers the same read request again, and write is never asked for. The first-run path has a similar slip. It checks the rationale for `WRITE_EXTERNAL_STORAGE`, but then adds `Permission.READ` to `reqPermissions`, so write is never requested there either.

I'll keep the existing entry condition. Inside the branch, I'll pick `WRITE_PERM` when read is already granted and `READ_PERM` otherwise, then pass `permissionVal` to `requestPermission`. That gives a read-first, then-write sequence. I'm not requesting both permissions in one call because the `requestPermission(act, code, read)` helper takes a single code, and I'd rather not touch it. In the first-run block I'll add `Permission.WRITE` instead of `Permission.READ`.

Tests should pin down the order. In MyMarshmallowTest, the first request should be READ. After READ_EXTERNAL_STORAGE is granted on the application shadow, calling `checkStorage` again should request WRITE. The StartPage first-run expectation changes to WRITE_EXTERNAL_STORAGE.